When a product card is opened from an estimate and the user applies a quantity in the kit sheet, the kit goes to the cart instead of the estimate. In estimate mode, each of the kit's products should be added to that estimate, scaled by the chosen quantity.

Right now onAlnoBexQuantityChanged ignores the catalog mode. It reads the kit guid and quantity from the result bundle and calls cartOperations.updateOption on the current cart item. So in estimate mode the kit's products never reach the estimate. The view model already holds selectedKit, catalogMode, _estimateItem and estimateProducts, so I can branch on CatalogMode.isEstimate at the top. That branch adds every kit product through estimateProducts.onProductsAdded and returns before the cart path. Adding the kit as a single cart-style option is not an option, because the estimate stores separate products.

For each product the quantity is its count in the kit times its incrementStep times the chosen quantity. The sum is priceId times that quantity, truncated to Long. The item id is -1. Using priceId as the price is unclear, and it probably needs a check. If there is no estimate item or no selected kit, the branch returns quietly. The test opens the card with an estimateId, applies 2 in the kit sheet, and expects countProducts of 3.